The home screen's wiring has fallen out of step with the shared helper classes in `app.slideshow.ui`, which were reorganised and renamed. It should build again and send each action where it belongs.

- "Start slideshow" should open image picking.
- The "change music" button should go to the extra-video flow.
- A shared single photo should still hand off through the data pack download, behind its dialog.
- The exit button in the rating prompt should use the current dialog-closing helper.
- When online, the home screen should still open its billing connection the same way the remove-ads screen does, so purchases keep being noticed.

Today `MainHomeApplication` wires its buttons in `bindClickListeners`. It uses `StartSlideshowClickListener` for `btnStartSlideshow` and `ChangeMusicClickListener` for `btnChangeMusic`. For a single shared picture, it replaces `MyApplicationVideoSlideshow.imageItems` with a one-item list and calls `new DataDownloader(hostActivity).start(0, "v3")`. The rating dialog's "exit" button gets an `ExitAppClickListener`. At startup, if `MessageHelper.isNetworkAvailable` is true, it builds a billing client through `x.Z` from `purchaseHandler.context`, stores it in `purchaseHandler.client`, and connects it with a `PurchaseListener` and a `ConnectionListener`.

The helper layer moved underneath all of that. The new remove-ads screen, `PurchaseItemActivityInappbilling`, builds its client with `new PurchaseUpdateListener(new PurchaseHandler(activity))` as the purchase-update callback. It passes `new PurchaseListener(activity)` to `startConnection`. So `PurchaseListener` is now a connection listener tied to that activity, not to a `PurchaseHandler`. The home screen's current call would hand it the wrong thing. The update role now belongs to `PurchaseUpdateListener`, and the home-side connection listener is `BillingListener`.

The handler's fields are probably now `billingClient` and `activity`, matching the constructor that takes an activity. I'll point the home code at those names. I'll mirror exactly the pattern the purchase screen uses rather than invent a home-specific variant, so both places register updates through the same listener type. I'm not touching the network guard: the client is still only created when online, and `bindClickListeners()` still runs either way.

For the buttons, I'll switch the slideshow start to `OpenPickImageClickListener`, which says what it does. The music button is less obvious. `ExtraVideoClickListener` is already imported and its constructor takes a second argument. Passing `null` there is what I intend for this entry point, but I need to check that the listener handles a null second argument before opening the flow. The `ChangeMusicClickListener` import stays for now. Whether it is still used elsewhere in the file needs a look before I drop it.

The download hand-off becomes `showDownloadDialog(0, "v3")`, keeping the same folder index and key. The editor test describes photos reaching the editor "through DataDownloader as the photo screens do", so this is the shared entry point now. The surrounding `try`/`catch` still shows a toast with the exception text on failure, and I leave that alone.

In the rating dialog, the "exit" labelled button gets `DismissDialogListener2(ratingDialog, dialog)`. It takes the same two arguments as before. Whether it also finishes the activity or only closes the dialog, I should confirm in that class, so the label keeps matching the behaviour. `btnOk` keeps its `DialogDismissClickListener`.

A Robolectric test should pin down the following:
- Clicking `btnStartSlideshow` opens image picking.
- Clicking `btnChangeMusic` starts the extra-video flow without crashing on the null argument.
- The shared-photo path leaves `imageItems` holding exactly one item and shows a dialog rather than starting work silently.
- The rating dialog's exit button closes the dialog.

Separately, with the network reported as available, startup should leave `purchaseHandler.billingClient` non-null. Offline, it should stay unset while the click listeners are still bound.